The listener interfaces in the controller and helper code have misleading names. The central controller's scan callbacks are named `ConnectionListener`, which collides with the separate connection-layer `ConnectionListener`. The advertising and GATT-server callbacks also have vague names. Rename them so each name says what it reports and `BluetoothController` no longer needs a fully qualified name.

Right now `CentralController` keeps its listener as `com.telmerex.mobile.sdk.controller.ConnectionListener`, and `initialize` takes that type. The interface only describes scan events such as `onScanStarted`, and its own doc says it is told what the scan does. Because `BluetoothController` also implements `com.telmerex.mobile.sdk.connection.ConnectionListener`, it has to spell out the controller one with its full package. That is a clear sign the name is wrong. `LifecycleListener` (advertising) and `ControllerListener` (GATT server) have the same vagueness problem.

I'll rename the controller interface to `ScanListener`. I'll also rename `LifecycleListener` to `AdvertisingListener` and `ControllerListener` to `GattServerListener`. This is better than moving the package or aliasing imports, because the new names describe the behaviour. In `CentralController` only the field type and the `initialize` parameter change, and the logic stays the same. The renames also touch `PeripheralController`, `BleHelper`, and the imports and implements clause of `BluetoothController`. Any other implementers or callers probably need a check. No behaviour changes, so compiling is the main test. A quick test could confirm `BluetoothController` still gets scan callbacks through `initialize`.